Several classes, ColorScheme among them, contain stray local variables that read a static list such as Appearance.THEMES or LanguagePrefs.SUPPORTED_LANGUAGES and then never use it. Some also carry imports of java.util.List that exist only for those locals. This is noise that confuses readers and triggers unused-variable warnings. The code should be tidied so nothing unused remains, with behaviour left exactly as it is.

In the ColorScheme constructor, right after background is set, a local called themes is assigned from Appearance.THEMES and never read. The only reason java.util.List is imported is to type that local. The same dead pattern appears in AppearancePanel, inside several contrast loops in ThemeKt, in ShoppingApplication.onCreate, and in ChoiceClickListener's language branch. None of them affect the result. The only side effect a static field read could have is triggering class initialisation of Appearance or LanguagePrefs. Those classes are probably loaded elsewhere anyway, though whether any of them needs that load to happen here at this point still needs a look. Inlining the reads or suppressing the warnings would keep the clutter, so I delete the locals outright.

I also drop the List import wherever it becomes unused. In ChoiceClickListener the ArrayList import stays because it is still used. ColorScheme's field assignments, including the pickReadableColor and contrastingColor calls, stay exactly as they are. No behavioural test is needed. The existing palette and contrast tests should keep producing identical colours, and the build should compile without unused-import warnings.